The logo settings content still refers to names that the rest of the UI code no longer uses. Its header scope type, the bitmap preview wrapper, the colour helper and the button-specific colour getters (button colour, button text colour, secondary button colour, text colour) probably no longer resolve, so the screen may not build. I want it to use the same scope, image type and theme colour roles as the other settings screens. The save button, the clear button and the hint text should then keep their place in the shared theme and match the rest of the app.

Right now the composable's lambda casts its scope argument to LogoHeaderScope. When a custom bitmap exists, it wraps that bitmap in a BitmapPainter for the 36-unit clipped preview. It reads four button-style getters from the ColorScheme it gets through ThemeColors.LOCAL_COLORS: buttonColor and buttonTextColor for the main action, and secondaryButtonColor and textColor for the clear action. The clear action is only composed when hasCustom is true. The hint below them uses Colors.withAlpha on textColor at 0.5, with an 11 sp font size.

The cause is drift in naming. The sibling screens, such as the WebDAV card and the MainActivity helpers, are being moved to descriptive names like Alignments.START, Alignments.CENTER, Background.clip and CornerShapes.rounded. This file is left pointing at names that probably no longer exist. Among them are a colour scheme with button-specific getters and a Colors helper. The other screens use ColorUtils, which Background.background already calls for toArgb.

I could add the old getters back onto ColorScheme as aliases, the way MainActivity gains a drawListItem wrapper for labeledTextField. I would rather map each one onto a standard colour role. The role names carry meaning and keep the theme to one vocabulary. The mapping is buttonColor to primary, buttonTextColor to onPrimary, secondaryButtonColor to secondaryContainer, and textColor to onSurface, in both the clear button and the hint. The scope cast becomes ItemScope, the preview uses BitmapImage, and the alpha helper becomes ColorUtils.withAlpha with the same 0.5 factor. The group keys, the hasCustom condition and the changedInstance checks stay as they are, so recomposition behaviour does not move.

I still need to check a few things. ItemScope must really be the type the caller passes as scope2, or the cast fails at runtime rather than at build time. BitmapImage must accept the same bitmap argument. ColorScheme must expose primary, onPrimary, secondaryContainer and onSurface as longs. A test should build the screen and compose it both with and without a custom logo. It should confirm that the clear button appears only when a custom logo exists, that the buttons take primary/onPrimary and secondaryContainer/onSurface, and that the hint is onSurface at half alpha.